The app-wide singleton that holds preferences, account state and statistics is called AppContainer, but the name says nothing about what it does and reads like a DI container. Rename it to AppStorage across the codebase so its role is clearer, with no change in behaviour.

Right now CompletionUpdater.run finishes by bulk-inserting the collected ContentValues through CompletionDBAdapter. It then calls AppContainer.getInstance().getCompletionStatistics().addSavedCommands(i). The class really serves as a store for preferences, flags and statistics, so I'm renaming it to AppStorage. This file needs only its import and that one call site changed. The getInstance and getCompletionStatistics calls keep their shape, so the saved-command count is still recorded exactly as before. I'm not wrapping the old class or adding a deprecated alias. A clean rename avoids two names for one singleton.

Every other user must move in the same step, or the build breaks. That covers HostSorter, PathUtils, ContainerListPresenter, ManageShortcutsActivity, CompletionPopup, ProxyEditorLayout, PortForwardingManager, SshConfigSync and probably more. Kotlin callers use property syntax such as appTheme, and that still resolves against the renamed type. In PathUtils a local variable is still named appContainer. That is harmless, though it could be tidied later. No test should need new assertions. Existing tests on completion statistics should just keep passing after the rename.